The public square screens choose which feature to open (comments, details, preview, share by email) by passing bare integers like 1, 2 and 3. Readers have to guess what each number means, and a mismatch between callers and the switch statements that interpret them would go unnoticed. Use the named feature ids everywhere, with the numeric values unchanged.

Today PreviewPublicSquareFragment.newInstance sets PublicSquareAdapter.choose_feature to 3. Its comments and details click handlers pass 1 and 2 to GeneralDetailsAndCommentsPublicSquareFragment.newInstance. The adapter already defines static final ids for these features: feature_comments_public_square is 1 and feature_details_public_square is 2. Its doc comment says getView passes the literals 1 and 3 directly, and explanatory comments like "the literal 3 equals feature_preview_public_square" show the link is only kept by hand. I'll replace each literal in this fragment with the matching adapter constant. The values stay the same, so behaviour doesn't change.

I could have added an enum or new constants local to this fragment. But the receiving switches in PublicSquareFragmentActivity and GeneralDetailsAndCommentsPublicSquareFragment need compile-time int case labels, and the adapter constants already exist. Reusing them keeps one source of truth. The same swap has to happen in the activity's switch and its back-press reset, the full-screen preview fragment, the favorites fragment and the adapter's own getView. Once no literals remain, the adapter comment about values having to stay unchanged can go. The comment in GeneralDetailsAndCommentsPublicSquareFragment that still says "1 opens comments and 2 opens details" probably needs a look too. A check should confirm that opening preview, comments and details still reaches the same screens.